StateMachine and several auth and passport classes import Function0 and Intrinsics from short, unclear packages (o.j.a, o.j.b) and call Intrinsics.e for null checks. They should use the standard Kotlin runtime classes so they build against the normal Kotlin library.

StateMachine.transformTo takes Function0 from o.j.a and Intrinsics from o.j.b. It guards both arguments with Intrinsics.e, then returns false when newState is not in the current state's allowed transitions. The meaning of e is unclear from its name. It works as a non-null parameter check. I want these classes to compile against kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, which means calling checkNotNullParameter. Where a file uses Intrinsics.d on an expression value, that becomes checkNotNullExpressionValue.

I switch the imports and the calls together so behaviour stays the same. I keep the parameter-name strings, such as "newState" and "onTransformed", so the error messages do not change. The o.Unit import stays, because a matching standard import for it is a separate question I still need to look at. The same swap has to happen in every class that uses these imports, including the router, presenter and transition helper classes. A test should check that a null newState throws, and that a refused move returns false without calling onTransformed.